The shared helpers for screen dimensions and Glide image loading have clearer names now, and the overview grid adapter still calls them by the old ones, so it no longer builds. It should load the same sized images, with the same placeholder, through the renamed helpers.

Right now the adapter reads a Dimensions value (a pixel height and a screen size class) from DeviceUtility.getDimensions. It turns that into a size path with getImageSizePath. It builds the URL as the image base URL, then the size path, then imageUri, all appended as encoded paths without escaping. It hands the result to GlideUtil.loadUrl with R.drawable.car_icon as the placeholder. When imageUri is null, the URL stays null, and presumably Glide just shows the placeholder.

I only change names. The screen read becomes getScreenDimensions, size-path selection becomes getNearestSize, and the load becomes GlideUtil.loadImage. The URL shape, the null branch and the placeholder stay exactly as they are. I should still check that the renamed helpers keep the same contracts, especially for a null URL. The other adapters already have the same renames. A test should pin the built URL as base, size, then path, and should check that a null imageUri still loads car_icon.